The pet canvas reads the mascot's current state through a field named `phase`, but MascotController only exposes it as `state`. The canvas should see the controller's real current state at all times, from construction through every transition, so the mascot draws correctly.

Today MascotController holds its current mode in the public field `state`. The constructor sets it to WATCHING, and the transition method assigns a new value only when it differs from the current one, then invokes the handler. The pet canvas looks for the state under the name `phase`, and that field does not exist. That is the gap. I could rename `state`, but other callers probably still read it. So I am adding a public `phase` field and keeping it equal to `state` instead. This matches how sibling helpers expose aliases such as `createAlphaBitmap` and `parseStyle`.

The risk is the two fields drifting apart. I am setting `phase` in the constructor right after `state`, and in the transition branch next to the `state` assignment, before the handler runs, so anything the handler triggers sees both updated. I still need to check for any other direct writes to `state` elsewhere. A test should construct the controller, check that `phase` equals WATCHING, then drive a transition and check that `phase` matches `state`. It should also confirm that a same-state call leaves both unchanged and does not invoke the handler.